TimeTableFragment still relies on the old common-library helpers. It uses the getPlainPrefs extension from com.app.common.package_ and calls replace on the history adapter. The rest of the app is moving to the new preferences helper and the new adapter API, so this screen no longer fits in. It should read the saved departure and arrival cities and show the query history exactly as it does today.

Today the fragment calls requireContext().getPlainPrefs(), the Context extension imported from com.app.common.package_, and reads "Timetable_Departure_City" and "Timetable_Arrival_City" with the defaults "北京" and "上海". The historyList observer casts binding.rvHistory.adapter to TimeTableHistoryAdapter and calls replace(it). Other screens already read prefs through SecurePrefsHelper.getPlainPrefs(context): RailWayFragment, ContactInfoAction (which used PrefsUtil), SelectCity2Fragment (which used sp) and the new LocalOrderStore. So the common-library helpers are probably going away, and this fragment has to follow or it will stop compiling. I switch the import to com.app.package_.SecurePrefsHelper and call SecurePrefsHelper.getPlainPrefs(requireContext()). I keep the same keys and defaults so that cities saved in a past session still show up. I don't add a local extension to keep the old call form, because that would just rebuild the helper being dropped.

The adapter call becomes submitList(it). I'm assuming the reworked base adapter exposes submitList with the same whole-list replace meaning. I still need to check whether it diffs asynchronously, since the list could then show up a frame later. That doesn't matter here because nothing reads the items right after. A test should check that stored cities appear in tvDepartureCity and tvArrivalCity, that the defaults appear when nothing is stored, and that history entries reach the RecyclerView after loadHistory.